The Java callback adapter that routes calendar, birthday and note actions into their view models no longer builds against them. It still reads fields under names those view models do not expose, and it imports the desugared `j$.time` formatter classes instead of `java.time`. Because of this, the birthday screen cannot use the adapter to record which stored birthday is being edited, and tapping a note cannot reach the notes view model. The adapter should work against the view models as they are now, so that adding, editing and note taps behave as they did before.

Today the adapter casts its receiver to `CalendarViewModel` or `CalendarNotesViewModel` and touches `viewModel.view`, `oldBirthdayName`, `oldBirthdayDate`, `reminderNotes` and `navigator.navigateToDate`. Those names do not match the Kotlin view models, except `reminderNotes`, which exists but holds the reminder notes rather than the years with notes. `CalendarNotesViewModel` keeps its years-with-notes list in `notes`, and it holds the screen navigator as `navControllerNavigator`. The edit job reads the old entry from `CalendarViewModel.lastQuery` and `today`; the old screen helper `editBirthday` set exactly those two before launching `EditBirthdayJob`. The attached view, which is cast to `HomeView` and then `BaseComposeActivity` for `showLoading`, probably sits in the base class under `navigator`. I still need to check that this field is visible from Java. The `j$.time` imports point at a desugaring package rather than the platform `java.time` classes the rest of the code uses.

I want to keep the adapter as the single place that Java-side callbacks land, and point it at the real members. I don't want to rename the Kotlin fields back to the old names. The Kotlin side is already being shaped to suit it: `notes` and `navControllerNavigator` become `@JvmField`. The birthday screen drops its own `editBirthday`/`addBirthday` helpers and calls the adapter with index 4 when a row is tapped, passing the content and calendar. So the default branch must store the name into `lastQuery` and the date into `today`. For notes, the year check reads `notes.getValue()` and navigates with `navigateToInteractiveDate`. A note whose year is not in the list still falls back to the view showing the FULL-style date with the text.

Edge cases: in the default branch a null date must leave `today` untouched, which keeps the previously stored old date. I'll update the comment to say that `EditBirthdayJob` reads it together with `lastQuery`. In the add and edit branches, `showLoading` runs only when a view is attached. In the add branch it is also skipped when `wx.l_2.f1(name)` is true. Both behaviours should stay as they are. `Birthday.toCalendar()` may return null, and the screen's call passes it straight through, so the null-date path matters.

Other things to check: `CalendarViewModel` must expose `lastQuery` and `today` as mutable fields that Java can reach, and the base `navigator` field needs the same. A test should pin down several things. Index 4 sets `lastQuery` and `today`, and a null date leaves `today` unchanged. A note tap with a year in `notes` calls `navigateToInteractiveDate` with the note's calendar. Otherwise the view receives the formatted date.